Several Robolectric tests each build their own tiny local HTTP server on 127.0.0.1 to hand back a fixed body, such as geo data or a subscription list. That copied block is noise in every test. It should come from one shared place so that fixes and changes apply to all of these tests at once.

In theSavedProfilesPageOpens, the test creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context that answers 200 with the geo bytes. It starts the server and stops it later in the try block. RoutingCopyTest and RoutingRulesTest repeat the same lines in their @Before. GroupRefreshTest does it with a base64 trojan line. I am moving this into a static helper on Ui, which already holds what the tests share. The helper takes the body bytes and returns the started server. Stopping the server stays with each test, as it already does.

The helper answers every path because its context is "/". That matters for GroupRefreshTest, which registered only "/s" before. It still requests "/s", so it keeps working. The helpers here use the ephemeral port and a known length. Each caller drops its InetSocketAddress import, and RoutingRulesTest needs to import Ui. No new test is needed. The existing tests must still pass, and they cover both the geo download and the subscription import.